Callers of the shared GraphQL query helper and API-call wrapper pass arguments by name, but the names differ from call site to call site. The user-features repository uses its own set. It should follow the one naming convention the rest of the codebase is adopting, so every repository reads the same way.

Right now getUserFeatures calls GraphQLApiCall.apiCall with execute, processData, processErrors and processNoInternet. Inside, it calls client.awaitQuery with service and fetchPolicy. Other repositories are moving to call, success, failure and noInternet for the wrapper, and to graphQLService and fetcher for awaitQuery. This file has to match, or it will probably stop compiling once the shared signatures settle on those names. The query argument already uses the target name, so it stays as is.

This is only a rename. The behaviour stays the same: useCache still picks CacheFirst, otherwise NetworkFirst. Success still maps and logs the features. Errors still give ServerError, and no connection still gives NoInternet. I am keeping named arguments rather than positional ones so the lambdas can't quietly be attached to the wrong outcome. I still need to check any test doubles or fakes for awaitQuery and apiCall that use the old names. The existing tests should be enough to confirm that the three outcomes and the cache choice are unchanged.